The similar-items rail crashes on incomplete or shifting data. A card with progress but no general info crashes while binding. Binding a missing card crashes when the partner logo is looked up. A long press on a card that is being removed or re-laid-out also crashes. So does opening a card without general info. Program cards also pass a different id to the detail screen than the one the click handler resolved for the card. The rail should skip the missing pieces and keep working in all these cases, and a program selection should carry the card's resolved id.

The binding code in `SimilarCardAdapter` checks `cardData != null` in some places but not in others. In the progress branch it guards on `cardData != null && cardData.elapsedTime > 0`, then reads `cardData.generalInfo.title` without checking `generalInfo`. Further down, `cardData.getPartnerImageLink(context)` runs with no null check on `cardData` at all. In the click path, the `card_data_type` block sits inside `cardData.generalInfo != null`. The later condition that decides whether to publish the shared list then dereferences `cardData.generalInfo.type` unguarded, across a long chain of `equalsIgnoreCase` calls. The long-click listener calls `items.get(getAdapterPosition())` after checking only that `items` is non-empty. During a removal or layout pass the position can be -1, and that lookup throws.

I want small, local guards rather than one early return at the top of the bind. The progress bar, the title view and the partner logo each already have a sensible hidden or empty state. A null title and a null partner link fall through to the existing `TextUtils.isEmpty` handling, so the logo stays hidden. For the publish condition, I put `cardData.generalInfo != null` first. A card without general info then skips publishing, the same as the excluded types. For long press, a position of -1 falls through exactly as an empty list does. I should still check what that path returns.

For program cards, `selected_card_id` uses `cardData.globalServiceId`. The handler probably has `cardId` resolved earlier for this card, so I use it. This keeps the extra consistent with the id the rest of the click handling sends. I need to confirm how `cardId` is derived. Tests should cover: binding a card with elapsed time but null `generalInfo`; binding with null `cardData`; a long click when the adapter position is -1; clicking a card with null `generalInfo`; and a program card whose bundle carries `cardId`.